The software-player and hardware-player tests each contain their own copy of the screen-lock check from the options menu. The copies have drifted apart. The software one checks the "Screen Lock !!" toast and taps at one spot. The hardware one skips the toast and taps at another. Both players should be held to the same lock behaviour, defined once.

Right now SoftwarePlayerTest and HardwarePlayerTest each hand-write the same sequence. It picks "Screen lock" from the menu, asserts a control button is disabled, taps, confirms btnly01 stays VISIBLE, unlocks and asserts the button is enabled again. The only real difference should be which button is checked: pause for the software player, forward for the hardware one. The copies also differ by accident. Only the software test asserts the "Screen Lock !!" toast, and the taps land at (160, 300) in one and (10, 10) in the other. I'll move the sequence into a static helper on the shared Host base class and pass the button id as a parameter. Both tests then check the toast, and both tap at (10, 10). A point that close to the top-left corner should fall inside the view on both players, so the tap still exercises the locked overlay.

Host needs static imports for assertEquals and assertFalse, plus ShadowToast. In SoftwarePlayerTest I'll also factor the repeated play-then-wait-for-progress lines into a playing helper. After that, the ShadowToast and View imports there may become unused and are worth a look. The helper should pin down four things: the toast text, the button disabled while locked, the overlay staying visible after a tap, and the button re-enabled after unlock.